The receipt screen tests, the split tests and the transaction detail activity tests each carry their own copy of the steps that open a transaction's detail screen the way a list row does: switch to the mock environment, connect the device, put the signed-in cookies into the app's session, fetch the listed transaction and build the detail intent. The copies already differ only in the status filter. Opening a transaction should live in one shared place, so the tests stay in step and new tests can reuse it.

Each test's `open(guid)` does the same work. It sets `Environment.MOCK` and turns on accounting codes. It calls `start.Device.connect`, pulls the session from the dagger graph and adds every cookie from `signedIn.cookies`. It then runs `getTransactionsList` with a status list, picks the row whose `transactionGuid` matches, wraps it in a `Transaction` and calls `TransactionDetailActivity.createIntent` with a `TransactionDetailHeaderUiModel`. Only the statuses change between the copies: O/S/A for receipts, O for splits, O/R/A for the activity test. `SignedInBackend` already has a sign-in helper that loads those cookies into the app session. So a helper that takes the guid and statuses, signs the app in, enables accounting codes and returns the intent fits well on `SignedInBackend`. I still need to check that its sign-in path also sets the mock environment and connects the device, because the copies did both themselves.

Once the intent comes from the helper, the receipt test no longer needs the imports for `Transaction`, `Environment`, `TransactionDetailHeaderUiModel`, `Cookie` and `toHttpUrl`. `runBlocking` and the multipart imports stay, since other parts of the file probably still use them. Each test keeps its own work after building the intent: the receipt test builds the activity through Robolectric and waits for `isLoading == false`. In the activity test, `beforeOpening` has to run after the transaction is listed and before the activity starts, as it does now.

No new test is needed. The existing receipt tests already check that the screen opens with the right row's fields loaded under the wider status filter, and they should pass without any other change.